When a Flutter page such as VIP management asks the native side to log in, the phone login page should open. Flutter should then always hear how it ended: success with the user data once the phone login completes, or failure if the user comes back without logging in. On failure the user should see the "授权失败" toast, and the pending-login state should clear either way. Nothing checks this round trip today, so a regression could leave a Flutter page waiting forever or reporting the wrong result. I want a test that pins down both outcomes as Flutter sees them.

The bridge tests already drive Flutter-to-native calls through the `call` helper, which takes an engine, a channel name, arguments and a codec. They use `server.state.login` to mint a token and check started activities through Robolectric shadows. What they never observe is the reverse direction, the events the native side pushes back to Dart. For the login flow, those events are the whole contract. Checking only that `CustomBoostActivity.loginPending` flips would miss a missing or malformed event, and the Flutter page would hang in exactly that case.

To see those events, I install a message handler on each engine's `dartExecutor.dartSide`. It listens on `FlutterBoost.EVENT_CHANNEL` with `StandardMessageCodec.INSTANCE`, stands in for the Dart side, records every message and replies with null. I keep this in a small private helper so I can attach it to both the VIP engine and the login page's engine. The success event is probably sent through whichever engine is on top when the login completes, which is the login page. So for the success path I assert on the login engine's recorded events, and for the failure path on the VIP engine's. The expected payload is a list holding the event name "login" and a map with "result" and "success". On success, "result" equals the JSON that `PhoneAuthNativeApi.completePhoneLogin` returns.

The success path works like this. I build a `CustomBoostActivity` for "vip_management" and call `NativeApi.login` with "onLogin". I assert that `loginPending` is true and that the next started activity carries url "phone_auth". Then I build that login page and complete the phone login with the token. After that, `loginPending` should be false and exactly one login event should have arrived.

The failure path is the trickier edge. I ask for login again, then cycle the VIP controller through pause and resume, as if the user came back without logging in. The failure seems to be reported on a delay of about two seconds, so I advance the main looper by 2,100 ms rather than idling indefinitely. Then I check three things: exactly one event with an empty result and success false on the VIP engine, "授权失败" as the latest toast, and `loginPending` cleared again. The test needs imports for `Looper`, `Duration`, `ShadowToast`, `FlutterBoost` and `StandardMessageCodec`. It should need no production changes, but I still need to confirm that the resume handling actually behaves this way.